Several C++ example programs shown in the app's program section do not compile. The vowel check tests variables it never declares, the HCF/LCM program is missing a semicolon, and the virtual-function example has no `using namespace std;` and no class header before its body. Learners copying these get errors, so the listed code should compile as written.

Program texts are stored as string literals in ExpandableListDataPump1 and shown as child views in the section list. The vowel program declares and assigns isLower and isUpper, but its condition still tests isLowercaseVowel and isUppercaseVowel. The HCF line ends after the "\n" with no semicolon. code103 goes straight from the include to an opening brace, with no using directive and no class A line. The fix is in the literals themselves. The condition should use the declared names rather than renaming the declarations, because the assignments above it already use the short names. While in these files I am also correcting sample outputs that don't match their code: the factors of 60 are missing 10, and the search positions are off by one against the one-based pos. In Editor, the output strings have spaces that the cout calls never print.

A test in SectionActivityTest should open section 1 and find each program by its title. It should render the first child of each and check for the exact fixed fragments. For the vowel program that means "int isLower, isUpper;" together with "if (isLower || isUpper)". For HCF it is the terminated cout line. For the virtual-function program it is the using-namespace line followed by the class header, and the check must keep the trailing spaces in those strings.